The interstitial, native, rewarded video and banner placements each repeat the same handling when a network adapter finishes loading or fails. That handling covers dropping the adapter if there is no cache, otherwise reporting to the cache and notifying the listener. Any fix has to be made four times. The placements should share one behaviour so they cannot drift apart.

In DGAdInterstitialPlacement, onInterstitialLoaded checks getCacheMgr(). If it is null, it invalidates the adapter and returns. Otherwise it calls onAdLoaded on the cache and then mListener.onPlacementFilled with the adapter's ad info. onInterstitialFailed does the same null check and then calls onAdFailedToLoad. The native and rewarded placements have identical bodies. The banner placement differs only in storing the cache manager in a local first. I want two protected helpers on DGAdPlacement that take a DGAdAdapter, plus an error code for the failure case, so each typed callback just delegates. DGAdPlacement needs to import DGAdErrorCode for this.

The helpers read mCacheMgr directly rather than going through getCacheMgr(). I should check whether any subclass overrides getCacheMgr(), because if one does, its behaviour would change. Ordering matters: on success the cache is updated before the listener is told, and on failure the listener is never called. A test should confirm that with a null cache the adapter is invalidated and no listener call happens. It should also confirm that with a cache the load and failure callbacks reach the cache, and that only the load callback reaches the listener.